The SDK's startup path can't run on the JVM. The pay SDK's instance accessor and its activity-login entry point are native stubs, so the game's init runnable fails. Give them plain Java bodies that register the vivo account callback and log in, so a Robolectric test can start the game end to end.

Right now `PaySdk.OooO0o0()` and `OooO00o(Activity)` are declared native. The init runnable, which is also being given a Java body, calls `PaySdk.OooO0o0().OooO00o(YYLGameSdk.getActivity())` first. Under Robolectric there is no native library behind these stubs, so the call throws and nothing after it runs. For `OooO0o0` I use a lazy singleton on the `instance` field, the same pattern as `YYLGameSdk.getInstance()`. It is not synchronized. That is probably fine, because the init runnable is posted to the main looper through the handler.

For the activity overload, I store the activity in the static `PaySdk.activity` field. Then I register `new AccountCallback(this)` with `VivoUnionSDK.registerAccountCallback` before calling `VivoUnionSDK.login`, so the login result has a listener when it arrives. `AccountCallback` presumably fills `extras`. That still needs a look, because the example test prints `PaySdk.OooO0o0().extras` after startup. The other native methods stay as they are. A test should check that after setup and `idle(0)` the account state is filled in and `YYLGameSdk.isInitialized()` is true.